This details-page fragment still reaches logging and SDK access through helpers that the rest of the app is moving away from. Diagnostic output goes through the old exception-handling helper, and page content is fetched through an older content-manager accessor. Other screens, such as the EPG fragment, the navigation helper and the details-page callback, are being moved to one shared logger and one media-manager accessor. This fragment needs to follow them. Otherwise the old helpers cannot be retired, logs come out in two inconsistent ways, and the build may break once the old names disappear. Behaviour must not change.

The fragment logs in two ways today. `ExceptionHandlers.printLogsOnTextView` is used for tracing lines, such as the "DELAY_DEBUG" marker in `initFragment`, the "requestFocusItems" note and the `tag2` messages about buttons, partner icons, descriptions and `onActivityResult`. `ExceptionHandlers.printLogs` is used for the "Current_Previous" screen trace, the "k Value" count and the many "requestfocus"/"RF" breadcrumbs around the button-focus logic. Separately, `reloadContent` gets its manager from `OttSdkUtils.getContentManager(hostActivity)` and calls `getPageContent(pageType, new ReloadContentCallback(this))` on it.

This needs to change because the project is folding several logging helpers into one `AppLogger`. The other files show `Logger2` and `LogUtils` being replaced that way. The `OttSdkUtils` accessors are also being reorganised: the EPG fragment moves from `getCatalogManager` to `getOrCreateMediaManager`. If this fragment keeps calling `ExceptionHandlers` and `getContentManager`, it keeps the old helpers alive and probably stops compiling once they are removed. Whether `getContentManager` is actually being deleted in `OttSdkUtils` still needs a look. Either way, using the shared accessor keeps all screens on one path.

The mapping I'm using keeps the two levels apart. `printLogsOnTextView` calls become `AppLogger.logDebug`, since, going by its name, it carried the more verbose trace output. `printLogs` calls become `AppLogger.log`, which matches the `Logger2.log` to `AppLogger.log` swap in the details-page callback. I could route everything through one method, but that would flatten the difference callers already express. Mapping each old helper onto a same-level method is the least surprising choice. Tags and message text stay exactly as they are, including the odd ones like "1377", "972" and the "fargement" typo, so anyone grepping existing logs still finds them. Tidying those strings is a separate job. The import of `ExceptionHandlers` is replaced by `AppLogger`. I need to check that nothing else in the fragment still uses `ExceptionHandlers`, for example an exception-reporting call in a catch block. If something does, the old import has to stay.

For the content request, I'm switching to `getOrCreateMediaManager` instead of keeping a cached field like the EPG fragment's `catalogManager`. `reloadContent` only makes one call, so caching adds nothing. The object it returns must still offer `getPageContent` with a callback type that `ReloadContentCallback` satisfies. In the EPG file the same accessor's result is assigned to a catalog-manager field, which suggests it returns the media catalog manager. I still have to confirm that it has this method and callback signature.

The edge cases are mostly about not changing behaviour by accident. Several log calls sit next to focus requests and visibility changes, for example `buttonLay.requestFocus()` when `buttonRowIndex == 0`, and the favourite-button fallback when `isButtonAvailable` is false. The edits have to stay pure substitutions that don't move code out of those conditions. String concatenations such as `card.getDisplay().getPartnerIcon()` in the log argument are evaluated just as before, so any null risk there is unchanged. Removing it isn't part of this work.

Tests are mostly a matter of compiling plus a sanity check. The fragment has to build without `ExceptionHandlers` or `getContentManager` where I've replaced them. Opening a details page should still load content through `ReloadContentCallback`, and the first button should still take focus. If `AppLogger` can be observed in tests, a check that the "RF" and "requestfocus" tags are still emitted during button setup would confirm nothing was dropped.